The record stream built in DataStreamLoader.buildSource is hard to follow because its reactive types and operators carry short, unclear names such as i.c.r_2, j_2 and h_2. I want it to use the standard RxJava types and operator names, so a reader can see how the page reloads, pushed records and the initial page combine. Behaviour must stay exactly the same.

Today buildSource merges the GPS-status and Bluetooth streams from DefaultScanCache. On each change it sets the page on the shared PageLoader and reloads it through createObservable, converted to an observable. That reload stream is merged with the DefaultPushCallback updates, which are filtered by matchesPosition. The result starts with an initial page load and maps each EnrollmentState through toResult. The logic is fine, but the names hide it. I can map the ones I am sure of. i.c.r_2 becomes io.reactivex.Observable, and the static two-argument a becomes merge. The d() after createObservable becomes toObservable, the filter cast goes from j_2 to Predicate and the map cast from h_2 to Function. On updates, b(...) becomes startWith and f(fn) becomes map. The related classes need the same treatment; NtpTimeVerifier, IntListUseCase, ItemsViewModel and AccessSessionController use the same kinds of names.

I rename only calls whose meaning is certain from their arguments and types. The single letters are overloaded: a no-argument f() clearly differs from f(fn). So I leave unchanged the flatMap-style a(lambda, false, Integer.MAX_VALUE), updates.a(predicate), the trailing f() and the f() calls on observeGpsStatus and observeBluetooth, rather than guess at them. The code must still compile. A test should check the emission order: the initial page comes first, and each GPS or Bluetooth change triggers a reload with page(pageIndex) set just before createObservable. Pushed records that fail matchesPosition must be dropped.